On the team push-settings screen, the "done" save action in the toolbar can sit on top of the team's name, so neither reads cleanly. The save action should sit at the toolbar's end, apart from the team name. Each event row should show its name on the same line as its switch, name first. The screen should read as a clean list with a distinct save action.

Right now the binding for this screen only sets the toolbar's title text to setting_push_completion. That title view has no gravity of its own, so it probably stays at its default start position, which is where the subtitle text carrying the team name also sits. That is likely where the overlap comes from. The smallest fix is to leave the title as the save action and move it in the binding. I'll take the title view's Toolbar.LayoutParams, set gravity to Gravity.END, and reapply them. The other option is a separate menu item, but that would add a new control and change what the existing test finds through toolbar_title_text. I'd rather not do that.

The PushTest case for "Swallows" checks today that the rows stack without overlapping and that the save action is shown with nonzero width. I'll extend it in three ways. First, for every row, including index 0, the item_name and team_item_switch must overlap vertically, and the name's right edge must not pass the switch's left edge. Second, the subtitle must read "Swallows". Third, the subtitle and title must not overlap horizontally in either direction. The row stacking check still has to skip the first row. I still need to confirm that the row layout actually keeps name and switch on one line.